The image editor cannot put a text watermark on a picture through the app's dependency graph, because the graph has no editor view model that provides watermarking. Users need the editor to draw a text watermark onto a copy of the image and leave the source bitmap unchanged.

Right now the app graph holds 27 keys: 26 view models, which the Activity's view-model factory serves, plus the scope holder, which comes from a view-model scope. AppGraphTest covers this. Its doc comment gives those counts, and anIdOutsideTheGraphFailsWhenResolved builds a ModuleProvider with id 27 and expects an AssertionError, since 27 is one past the last valid id. Registering the editor's view model, EditorViewModel with its watermarkApplier, adds one key to the graph. That moves the first out-of-range id to 28.

The boundary test then has to ask for 28, because 27 becomes a valid key and would resolve without failing. The comment changes to 28 keys and 27 view models. I am keeping the literal ids instead of reading the size from the graph, so the test still catches a key being added or dropped by accident. The new behaviour gets its own Robolectric test. It takes the view model from ModuleScope, applies a red "WW" text watermark to a white 200 by 100 bitmap, and checks that the result has the same size, that red pixels appear in it, and that the source stays white.